Several source comments in the connecting screen and the detector list are written in Russian, while the rest of the code reads in English. Contributors who don't read Russian can't follow what these notes explain, such as the blinking antenna image, the initial indicator state, or which detector gets used. The comments should be in English with the same meaning, and behaviour should not change.

In ConnectingActivity, four comments are in Russian. One sits above the antennaImage field and says it is the image that blinks while connecting. One marks the initial tags set on antennaView and batteryView. One explains that the name and address read from SharedPreferences belong to the detector picked in the list or connected last time. One, in onBackPressed, notes that ServiceHelper.service.abort() aborts the connect. DetectorsActivity has a similar comment in onItemClick about remembering the picked detector. This is purely a language issue. None of the logic around these comments is wrong.

I'll translate each comment in place, keeping it short and close to the original wording, so each note still sits next to the code it describes. I won't reword or expand the explanations, because that would risk drifting from what the author meant. Nothing executable changes, so no test is needed beyond making sure the project still builds. Other files probably carry Russian comments too, and they need a look so the translation is consistent across the project.